The dashboard's "next lives" section never fills in, because nothing loads the upcoming live events for it. The dashboard should show the coming lives, at most five, next to the blog's latest post. Users should see what is scheduled soon when they land on the dashboard.

DashboardFragment already has an update branch for result code 309. It parses a map of UpComingEvent lists, keeps the first five and fills the five next_live views through setLivesVisibility. But ObservableTaskPlanningEvent has no case that requests the upcoming events list, so that branch never gets data. I am adding a GET_UPCOMING_EVENTS case there. It sets the timing category from GA_TIMING_GET_LIVE_LIST_UPCOMING and builds the URL from getPrefixLMSURL plus LMS_UPCOMING_EVENT_LIST. Unlike the favourite case, this is a plain GET with no format arguments. I then start the task with code 309 from the dashboard, next to ranking and stats. I still need to check that 309 maps to GET_UPCOMING_EVENTS in the task's code mapping.

Once the request really fires, a second 309 result would add onto the earlier events and could go past five, overrunning mNextLives. So the list has to be cleared before it is refilled. The blog URL should also go through siteUrl so the local backend serves it in tests. The test should check that the login dashboard shows both the blog post title and an upcoming live's label.